The MQTT message handler relies on a helper with an unclear name, n_2, taken from the androidx.appcompat.widget package. That is a UI widget package, and it is the wrong place for reading hex fields out of cloud data-point text. Nobody reading the handler can tell what n_2.d does without opening it, and the same odd class also serves the logger, the BLE controller and the login callback. I want the cloud message parsing to depend only on clearly named code from the network side. Decoded values such as dp14 and the interval and reservation fields must not change.

In the handler, dp 14 reads hex characters 2 to 4 through n_2.d(hexStr, 2, 4, 16), but only when hexStr is at least 4 characters long. Otherwise it sets the value to 0. Dp 19 splits the text into three two-character fields at 0–2, 2–4 and 4–6. Those become intervalMode, intervalDays (the second field divided by 24) and intervalHour. The weekly reservation loop reads startCode with n_2.d and reads durationCode with Integer.valueOf on a substring. From how it is called, n_2.d probably parses the range [begin, end) in the given radix. I need to confirm that before swapping it out.

I will put a small static parser in the network package next to the other cloud message helpers: take text.substring(begin, end) and pass it to Integer.parseInt with the radix. Keeping the same argument order lets each call site change only its receiver. I prefer this to inlining Integer.parseInt at every site, because the other consumers of n_2 (AppLogger, BleDeviceController, LoginResultCallback) are moving off it too, and one named home reads better. The androidx import then goes away. The durationCode expression already avoids n_2, so I leave it alone.

Edge cases stay as they are now. The length guard on dp 14 remains. Dp 19 has no length check, so text shorter than 6 characters would throw in substring. That path deserves a separate look. A test should pin parseDigits("0a1e", 2, 4, 16) = 30. It should also check that a dp 14 payload decodes to the same value as before, and that dp 19 with a known payload yields the expected mode, days and hour.